Null-parameter checks in IntentSenderRequest and many sibling classes go through a helper, m_2.e, whose name says nothing about what it does. The wanted outcome is for every such check to use the standard, recognisable Kotlin runtime null-check, so readers and tooling understand the guard without having to look it up.

In IntentSenderRequest.writeToParcel, the dest Parcel is guarded by m_2.e(dest, "dest") before the intentSender, fillInIntent and flagsValues are written. The call takes a value and its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. So I expect the behaviour to stay the same, but that still needs a check against m_2.e itself. The trouble is that the name is unclear. Someone reading writeToParcel can't tell it's a null guard.

I'll replace the call with Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics in place of j8.m_2. I'm not keeping m_2 as a wrapper, because the goal is for call sites to use the well-known name directly. The same swap applies across ActivityResult, PendingCallback, LifecycleObservers and the Compose lambda classes, including the labels written as "$this$item" and "<this>". A test should confirm that passing a null dest still throws with the "dest" name in the message.